When the recording screen is rotated to landscape (around 640x360), its controls cover the top bar and the Rec button falls off the bar. The recording screen should stay in portrait so the layout remains usable. A test should keep it from regressing.

This test already checks the top bar layout of the record fragment: the title text and the project name text are both globally visible, and the name sits to the right of the title. It says nothing about orientation, though. At a landscape size like 640x360 the controls overlap the bar and Rec is pushed off it. Reflowing the whole layout for a short, wide screen would mean redesigning it for that shape. Pinning the activity to portrait is simpler and fits a camera capture screen, so I'm declaring it in the manifest and not setting it at runtime. That also means the manifest entry for this activity needs the change.

The test should read the declared value through the PackageManager, using getActivityInfo on the activity's component name, and assert that screenOrientation is SCREEN_ORIENTATION_PORTRAIT. That catches anyone dropping the attribute later. I'll put the check next to the existing bar assertions, before the frame-rate popup part, so it runs on the same path regardless of fps.